Several view holders and dialogs set visibility with bare integers: 0 means visible and 8 means gone. In DayWeatherViewHolder, for example, the rain text and the details section are shown or hidden this way. Readers have to remember what each number means, and comments exist only to explain them. The code should use the named Android visibility values so its intent reads directly. Behaviour must not change.

In DayWeatherViewHolder's bind logic, rainText becomes visible when either rain or snow is positive and is hidden otherwise. detailsLayout follows dayList.isExpanded(), and expandIcon switches between the collapse and expand arrows. All of the visibility calls pass the literals 0 and 8. A nearby comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the readability problem. The same pattern appears in the route plan holders, the notification setting holder, the search category holder, InputDialog and DepartureArrivalDialog. I'll switch them to View.VISIBLE and View.GONE. View is already used in these files, for example in the View.OnClickListener in RoutePlanViewHolder and the View locals elsewhere. Still, each touched file needs a check that android.view.View is imported.

The constants have the same values as the literals, so the compiled behaviour is identical. The conditions stay exactly as they are. That includes the strict > 0.0d checks for rain and snow, and the rule that the first weather entry decides snow versus rain. Those explanatory comments now restate what the code says, so I may trim them later, but that isn't required. I won't introduce helper functions; a plain substitution keeps the review trivial. There's no logic to test here. Existing binding tests, if any, should still pass: rainText is gone when both amounts are zero, and detailsLayout is visible when the day is expanded.